The provider and the biometric client library each work out an app's signing key hash on their own, with two copies of the same logic that can drift apart. The provider should match the caller's key hash using the same routine the client uses to produce it, so the two sides always agree. Sibling apps must still share biometric login data only under their own registered key hash, and an app passing on a sibling's hash must get, save and delete nothing.

Right now isCallerKeyHash in QooContentProvider gets the packages for Binder.getCallingUid(), then, for each one, loads its signatures from the PackageManager, hashes the first certificate and Base64-encodes the digest inline, comparing the result with keyHash. BiometricResolver already has a private getKeyHash(Context) that does the same for the app's own package and puts it in the call extras. The two copies must stay byte-for-byte identical, or a sibling's genuine hash would stop matching.

I plan to make BiometricResolver.getKeyHash public and give it a packageName parameter. The resolver's own call site then passes context.getPackageName(), and the provider calls it for every package under the calling uid. That leaves one definition of the hash. It also lets me drop the PackageManager, Base64 and MessageDigest imports from the provider. The other option is a small helper inside the provider, but that keeps the duplication I want to get rid of. One difference needs a look. The old inline code returned false when a package could not be found or had no signatures. The shared helper instead returns "" when the certificate cannot be read. I want to check how checkCaller handles an empty key_hash before relying on the new path.

The test should pin down both sides in one flow. A sibling saves data under its own hash and reads it back. A stranger with its own hash sees nothing. A stranger reusing the sibling's hash gets nothing back, and its save and delete leave the sibling's data untouched. Finally, the sibling's own delete removes the entry. I plan to fold the separate refusal test into the sharing test so they share the setup.